The typed getters in PreferenceHelper (getInt, getString, getBoolean) each store their result in a local named "temp", which says nothing about what it holds. Give that local a descriptive name so each getter reads clearly: start from the default, read the stored preference, return it. Behaviour must stay exactly as it is today, including the fallback when a stored value has the wrong type.

Each getter starts a local called temp at defValue. If PreferenceHelper.instance is non-null, it tries to overwrite temp from instance.preferences with the matching typed call. On a ClassCastException it removes the key through instance.editor and commits. It then returns temp, so the caller gets either the stored value or the default. The name temp suggests a throwaway, but this variable is the method's result. I rename it to value in all three getters. That describes the result without repeating the type. The same cleanup is happening in BitmapUtils, where a decoded Bitmap called temp becomes decoded, so this fits a wider effort to drop vague local names.

I considered going further, for example returning directly from inside the try and falling back to defValue in the catch. That would change control flow around the editor commit, and this should be a pure rename, so I keep the structure and touch only the identifier. There are no edge cases because semantics do not change. The null-instance path, the ClassCastException cleanup and the return of defValue all behave as before. Callers are unaffected since only a local changes. Tests that already cover these getters should pass unchanged. If none exist, a small test should check that a wrongly typed key returns the default and is removed.